The download-state handling in GameDownedAdapter is hard to follow because its local names say nothing about what they hold. The button passed to loaddownlisten is called v2, and the File objects that point at a game's downloaded .apk are called file1 and file2 in different branches. Someone reading a case has to work out each time that these are the same kind of thing. I'd like these names to describe their role, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

loaddownlisten(DownloadInfo, Button v2) looks up the matching DownloadInfo through downloadManager.getDownloadInfoByid and switches on its state. STARTED sets the button text to "准备" and, when there is no handler, builds file1 from downPath, the file name and ".apk". If that file exists, it resumes the download when NetworkChecker.isAvailable(). When there is a handler, it sets "暂停" and stops the download. LOADING does the same stop. CANCELLED builds file2 the same way and resumes. SUCCESS builds file and shows "安装". The earlier method also builds a file2 in its SUCCESS case to decide whether to show "安装". The numbering in file1 and file2 means nothing, and v2 hides the fact that it is the action button.

I'm going to rename these locals: v2 becomes button, and each .apk File in the STARTED and CANCELLED branches, plus the one in the earlier method's SUCCESS branch, becomes apkFile. This is purely cosmetic. No condition, string, or call changes.

Scoping is the one real risk, because a switch body is a single scope. In loaddownlisten, the STARTED apkFile is declared inside the nested handler-null block. The CANCELLED one is declared later, directly in the switch body. The inner block has closed before the CANCELLED declaration begins, so the two don't collide. The SUCCESS case keeps the name file, which is distinct. In the earlier method I still need to check that no other apkFile is already declared in the same switch before the SUCCESS case. The compiler will catch a clash, so a clean build is the main check.

I'm leaving the earlier method's parameter v alone. Nothing in this file changes the public surface: the method signature only renames a parameter. As far as I know, no other files need to change, but it is worth a quick search for anything that depends on these names. Tests should confirm behaviour is unchanged. For each state, the button text should stay "准备", "暂停" or "安装" as it is now. Resume should happen only when the .apk exists and the network is available, and stop should be called for LOADING and for STARTED with a handler.